The map-launch code in JgszFirstDetailFragment builds its view intent from the raw action string "android.intent.action.VIEW". That string is easy to mistype and harder to read. It should use the platform's named constant and behave exactly the same. This is part of a wider readability cleanup.

Today the handler builds a "geo:lat,lng?q=name" Uri from the coordinates and organization2.name. It wraps that Uri in an Intent whose action is the literal "android.intent.action.VIEW" and passes it to activity.startActivity. If that throws BaiduMapAppNotSupportNaviException or ActivityNotFoundException, it falls back to AlertDialogs.prepare. Intent.ACTION_VIEW holds that same string. Swapping the literal for the constant changes nothing at runtime: the Uri, the start call and the catch path all stay as they are. The gain is that a typo in the action string can no longer slip through unnoticed.

I am making only this swap in this file and leaving the Uri building alone. The same cleanup pass also strips pointless temporaries in other classes. No new test is needed, but it is worth checking by hand that the map still opens and that the alert still appears when no app can handle the intent.